Callback classes across the app import the same helpers from scattered, inconsistent packages: the list-emptiness check, the response callback base, and the user session. Each helper should come from one agreed location so the code builds consistently and stays maintainable.

CraftInfoLoadCallback currently pulls its list-emptiness helper from collection.CollectionUtil, its base class from request.ResponseCallback, and the session from util.UserSession. Sibling classes import what looks like the same helpers from yet other places: utils.CollectionUtil, app.util.CollectionUtil, net.ResponseCallback, common.UserSession, session.UserSession. The project is consolidating on app.util2.StringUtils for isListEmpty (and filterSelected), callback.ResponseCallback, and app.util3.UserSession. In this class, that means swapping the three imports and routing the pictureList check through StringUtils.isListEmpty. The logic that shows or hides titleBar.actionIcon stays as it is.

I'm updating imports and call sites rather than adding forwarding shims in the old packages, because shims would keep the duplication alive. The other callbacks and pages need the same treatment. That includes ClearSubmitListPage's filterSelected call. I still need to check that the unified StringUtils.isListEmpty treats null the same as an empty list, since picInfo may be null. A test should pin down that the action icon is GONE for null and empty picture lists and VISIBLE otherwise.